Completing the contract step with no draft is not caught early. A null draft is passed into ContractOutData and on to completeStep, even though that step needs an activation. A missing draft should fail right away, at the point where the step is completed.

CompleteStepLambda is declared as suspend (ActivationModel?) -> Flow<Unit>. Right now it wraps whatever draft it gets in BaseStepOutData.ContractOutData and hands it to viewModel.stepUseCase.completeStep. It does not check the draft, and its doc comment says so. ContractOutData needs a real activation, so the nullable draft no longer fits. I assert non-null with draft!! when building it. I keep the lambda's nullable parameter type so the callers that hold a nullable draft stay as they are. I also update the doc comment to say that a null draft throws.

The throw happens inside invoke, before any Flow is returned. So a downstream catch on the returned flow will not see it. Only callers that call the lambda from inside a flow operator, such as flatMapConcat, would have it turned into an error change. That still needs a look at each call site.

A test should pin down two things. A non-null draft reaches completeStep wrapped in ContractOutData. A null draft throws a NullPointerException without calling completeStep.